The binding classes convert booleans to view visibility through several different helpers: utils.VisibilityUtils, utils.ViewUtils, views.ViewUtils and app.ui.util.ViewUtils. I want every binding to use one shared visibility converter so the behaviour stays consistent and there is a single place to maintain it.

In this release binding, footerLayout and bottomLayout get their visibility from utils.VisibilityUtils.toVisibility, called with viewModelGetRtContentVisibleGet under the 0xc8 dirty mask and with viewModelGetFallbackVisibleGet under the 0xc1 mask. The other bindings do the same job through differently named helpers in different packages, and some also route text through a custom adapters.TextBindingAdapter instead of the androidx TextViewBindingAdapter. I'm moving everything to app.ui.bindings.VisibilityUtils. This file already uses fully qualified names, so I only change the package prefix. The dirty-flag checks and the arguments stay exactly as they are.

I still need to confirm that app.ui.bindings.VisibilityUtils has a toVisibility overload matching each argument type, whether boolean or Boolean, and that it maps true and false the same way the old helpers did. I also need to find any layout XML or other bindings that still reference the old packages. A test should set each flag true and false and check the resulting visibility of footerLayout and bottomLayout.